The post domain layer has no way to load a single post together with its comments. It cannot ask for a specific page, sort order or target comment. Screens that open a post or jump to one comment need this through the interactor, not by reaching into the repository directly.

PostInteractor currently wraps postRepository for feed loading and post preview. It has nothing for fetching one post by id. The repository probably already has a getPost that takes a post id, an optional page, a CommentSort and an optional comment id, and I need to confirm that signature. The interactor is the entry point for presentation code, so I'm adding a thin suspend pass-through with the same parameters. Page, sort and commentId all default to null, so callers that only have a post id stay simple. Null has to mean "repository default", not "page zero" or "no sort".

I won't add any mapping here. The repository already owns caching, and PostLocalSource.updatePost now also stores the post in its map. That needs CommentSort imported from the comment model package. A test should check that every argument, nulls included, reaches the repository unchanged, and that its result comes back as is.